Several database helpers clutter their calls with casts that do nothing. Examples are wrapping the seconds-since-epoch timestamp in an explicit long cast, and casting query results to ResultSet. In the direct-message deletion code this adds noise and draws compiler or IDE warnings. The goal is cleaner, warning-free code that behaves exactly the same.

When deleting direct messages, either by msgId or by conversationId, DirectMessagingUser sets deletionTime to (long)(System.currentTimeMillis()/1000). System.currentTimeMillis() already returns a long, and dividing a long by an int literal still gives a long. So the cast changes nothing. It is a redundant cast that tools flag, and it suggests to readers that a narrowing or widening happens when it does not. I'm dropping the cast in both branches. SetField then receives the same long value and resolves to the same overload, so the stored seconds value is identical.

I'm tidying the same pattern elsewhere together with this, for consistency. DispositionHandler has the same timestamp casts, and Tenants has the (ResultSet) casts on Select(). I'm not adding any behaviour, so there is nothing new to test. The existing deletion paths should still write a seconds-resolution timestamp. A quick check that deletionTime holds a value near the current epoch second for both branches is enough to confirm nothing shifted.